After the app's process is killed and the activity is restored, the import and restore progress dialogs fail to come back properly. A rebuilt fragment returns no usable dialog. Both dialogs should reappear after process death and show the saved file count.

In onCreateDialog, ImportProgressDialog returns its stored dialog field whenever savedInstanceState is non-null. That only works for a retained instance, where the field still holds the dialog built earlier. After process death the fragment is a new instance. The bundle is non-null but the field is null, so onCreateDialog hands back null. The progress views are never built, and the restore step, which calls updateProgress with the saved totalFiles and progressValue, has nothing to write into.

The narrowest fix is to return the stored dialog only when there is a bundle and the field is non-null, and otherwise fall through to the builder. I prefer this to dropping the early return, because a retained instance should keep its existing views. I also update the comment near updateProgress so it covers both cases. RestoreProgressDialog has the same guard and needs the same change. A test should save state with both dialogs showing, rebuild the activity from that bundle, and check that each shown dialog's files_count reads the saved value, here "0/1".